The data-summary screens read and write their one-time red-dot and section-expanded flags through different preference helpers. This one uses SpUtil, while sibling screens use Preferences or a held preferences object. That makes the behaviour harder to follow and easy to break when keys are shared. All of these screens should use one common preference store, and each red dot should still show until the user first dismisses it.

Right now this activity reads "is_first_social_hunding_red_dot" with SpUtil.getBoolean, defaulting to true, to decide whether manualTitleRedDot is visible. Tapping gz_right_arrow or the manual title text stores false with SpUtil.putBoolean and hides the dot. The basic/overtime screen does the same through Preferences, and the main summary screen goes through its own preferences field. That is three access paths for what should be one store. I'll switch this file to the shared PrefsStore, with get(key, default) and put(key, value), the same as the other summary screens will use. That way every flag goes through one API and not a per-screen helper.

The key name, the true default and both click cases have to stay exactly as they are. If they do, a user who already dismissed the dot keeps it hidden, and a fresh install still shows it. It still needs checking that PrefsStore uses the same underlying preference file as SpUtil, or existing stored values would be lost. Creating a PrefsStore per call is probably fine since it's stateless. A test should check that the dot shows when the key is unset, and that it is hidden after a click and stays hidden on relaunch.